The VBO export builds each data row from per-sample fields named like session metadata (name, start time, best lap, label, distance, notes, title). The rows should plainly carry each GPS sample's time of day, latitude, longitude, speed, heading, height, vertical velocity and lap elapsed time, in that order.

Today the data loop writes "001", then name, start time, best lap, label, speed text, distance, notes, a literal "0001", and title for each entry in gpsLogs. Nothing in those names says which value lands in which VBO column, so checking the column order against the header is guesswork. The same problem shows up in SessionData, where lapNumber is fed to line styles, paddle ids and subtitle speed lines. It really holds a speed. I'd rather rename the fields in SessionData to what they hold than add comments or a mapping table beside the loop. That way the row reads in column order: time of day, latitude, longitude, speed, heading, height, vertical velocity, "0001", lap elapsed.

Renaming SessionData breaks every caller of the renamed accessors. The KML services and the subtitle service move to getSpeed. Whatever fills the samples still needs a look, so each setter writes the value its new name promises. speedText shifts from fifth to fourth in the row, and its producer needs checking too. A test should build one sample with distinct strings per field, write a row, and assert the exact token order.